Frame exposes each of its four tab panes under several public names: the west pane is also schemaPane and leftPane, for example. This makes it unclear which name is the real one. The duplicate names should go so every pane has one name, and every caller should use it.

Right now FrameVisibilityListener hides and restores frame.schemaPane, frame.keyBindingPane and frame.pluginPane. In Frame these are plain field copies of westTabs, eastTabs and southTabs, assigned when the fields are initialised. FrameVisibilityController hides rightPane and bottomPane and restores leftPane, rightPane and bottomPane, and Frame's own constructor uses tabbedPane for centerTabs. Because they are copies, reassigning a direction field would leave the alias pointing at the old pane, and that drift is easy to miss.

I'll drop the aliases from Frame and point every use at the directional names. In this listener, onOk hides westTabs, eastTabs and southTabs. The cancel path passes those same three to setPaneVisbility. Behaviour stays the same because each alias already referred to the same object. The comments naming the schema, keybinding and plugin panes can stay, since they describe what the panes hold. Any other code or plugin that still reads the removed fields will stop compiling, so I need to search the project for them. A test should check that ok hides all three side panes and cancel restores them.